In the ordering-bill printing code, the two blocks that line up the quantity column after a menu name (one for re-ordered dishes, one for deleted dishes) keep the padding width in a variable just called `n`. The name says nothing about what the value means, so anyone reading or adjusting the column layout has to work it out from the if/else chain. The variable should have a name that says it is the number of spaces used to pad before the quantity. The printed receipt output must stay exactly as it is now.

Both blocks do the same thing today. They append the menu name and the `absolutePrintPosition120` command, then choose a padding width from the trimmed length of the menu name. Lengths 1 through 7 map to 13, 11, 9, 7, 5, 3 and 1. Any other length, meaning eight or more characters or an empty name after trimming, first appends a newline and then uses 15. That width goes to `getEmptyString(0, n)`, and the quantity is appended next. The re-order path uses `StringUtil.getValue`, and the delete path uses `StringUtil.getDecimalStrValue`.

The trouble is only the name. `n` tells a reader nothing, and the comment above it ("获取菜名占用格子的数量", roughly "get the number of cells the dish name occupies") points the wrong way. What the code actually stores is the space left to fill up to the quantity column, not the width the name takes. I'll rename it to `padLength` in both methods. That names its real role, the argument passed to `getEmptyString`. I'm leaving the Chinese comment and the explanatory English comment in the else branch alone.

I considered replacing the ladder with arithmetic, since for lengths 1 to 7 the value is 15 − 2·length, or moving both copies into a shared helper. I'm not doing either here. Each would change control flow in receipt-formatting code. The empty-name case and the 8-plus case both fall into the else branch, and an arithmetic rewrite would have to keep that newline-and-15 behaviour exactly. The goal is readability with no behaviour change, so a pure rename is the lowest-risk step and leaves any restructuring for a separate change.

The variable is local to each method, so nothing else in the class needs to change. I still need to check that no other variable named `padLength` is already declared in either method before this point, because that would be a compile error. Since the output must not change, the useful test is a characterization test. It should build the detail strings for menu names of lengths 0 through 9 in both paths, with and without surrounding whitespace, and assert that the number of spaces before the quantity and the presence of the newline match what the current code produces. Generating the expected strings before the rename and comparing after would pin the behaviour down most directly.